The player activity's four factory methods build objects from classes named with a `$` and a bare number, so the names say nothing about what each one is for. I want each one to construct a class whose name states its role: load listener, info callback, item runnable or failure runnable. The code should then read plainly, and the classes should be easy to find and maintain.

Today Shoutcastradio_Player overrides createLoadListener, createInfoCallback, createItemRunnable and createFailureRunnable. They return instances of Shoutcastradio_Player$15 through $18, each built from the activity and, where it applies, the AudioItem. The `$` plus number form is unclear. The names say nothing of the role, although each factory's return type shows it. I will give each helper its own top-level class, named after the activity plus its role, in the same package. Each class keeps the constructor shape the factory already uses, so every call site only swaps a class name. I could make them nested classes of the activity instead. But the sibling activities (MainActivity, ShoutcastRadioActivity and the others) follow the same role-naming convention, and I want this file to match them.

The new classes have to carry the same behaviour. The failure runnable removes dialog 3 and shows the "unable to get track info" toast. The item runnable fills the fields from the item with empty track fields and then shows dialog 2. The info callback falls back to empty strings when trackinfo is null. The load listener stores the message only for status codes -3 and -1. I still need to check whether anything else refers to the old `$` classes before I drop them. A test should pin down the null-trackinfo path and the status-code filter.